The orders screen, like several other fragments, refers to string and drawable resources by raw integer IDs such as 2132018492 rather than by their names. These numbers are opaque. They break silently whenever resources are added or reordered and the IDs shift. Nobody reading the code can tell which message is shown for an empty order list, a zero SBP amount, a failed SBP payment or a sent error report. The screen should keep showing exactly the same texts and backgrounds, but each one should be referenced by its named resource so it can be read and stays stable across builds.

Today this fragment passes bare integers in several places. They go to stringResource for the top bar title and the empty-state title, to ErrorPlaceholder's errorMessage, to getString for the zero-amount SBP message and the SBP failure message, and to Snackbar.make and setBackgroundResource in the onSendReport handler. These values were generated for one particular build's resource table, so they are fragile. They already sit next to a properly named reference, R.string.go_to_catalog, which shows that R is usable in this file. I replace each number with the matching named entry. Those are the orders screen title, the zero-amount SBP message, the empty title and description, the sbp_payment_failed text, the report-sent string and the search snackbar background drawable.

I could instead wrap the numbers in named constants local to the fragment, but that still pins build-specific values and only hides the problem. The R references are checked at compile time and follow any regeneration of the resources. The report snackbar string and background also appear in SearchSuggestionFragment, LibraListingFragment and ProductListFragment, so I point all of them at the same search_error_report_sent and search_snackbar_background entries. This keeps the feedback consistent. Those files need the ru.cynetro.chitaigorod.R import, and I should check whether this file needs it too.

Behaviour must stay the same. The amount == 0f branch still only shows a message and starts no payment, and the SbpPayFailure branch still only shows a message. A test should render the empty state and trigger the zero-amount and failure paths, then assert on the resolved text, so that a wrong mapping between an old number and a new name is caught. It is also worth checking that every named resource exists in the resource files and resolves to the text that was shown before.